When a driving licence front or back image is picked in the profile document screen, the file is not handled through the app's common file-extraction and preview flow. The stored extension also has no leading dot, so names built from it come out wrong. Picked files should preview reliably and carry a correct ".ext" extension.

Right now the private `extractFileUriAndPreview(uri, componentFace)` launches on the main dispatcher and calls `executePreviewCallback` directly. The picked URI is never passed through the shared helper that other screens probably use to resolve or copy content URIs before previewing. I'll have the launch call the three-argument `extractFileUriAndPreview(uri, activity, componentFace)` instead. That helper probably lives in another file and calls back into `executePreviewCallback` when it finishes. This is likely why that method is public, and I need to check that the helper really does make that call so `dlFrontUri` and `dlBackUri` still get set.

Inside `executePreviewCallback`, `FileUtils.getExtension` returns the bare extension, but whatever uses `selectedExtension` probably expects a dotted suffix. I'll add the dot with `?.let`, so an unknown mimetype still leaves `selectedExtension` null instead of becoming a lone "." or "null". A test should check that a JPEG URI gives a `selectedExtension` that starts with a dot, that an unresolvable mimetype gives null, and that the front and back URIs still reach the view model.